RankDialog handles the soft keys with bare numbers: -6 for the left soft key and -7 for the right. A reader cannot tell which key does what. The dialog should say which soft key it means, using the same shared names as the other screens, and behave exactly as it does now.

In RankDialog, onPointerPressed turns a tap on the top-left button into onKeyReleased(-6) and a tap on the top-right button into onKeyReleased(-7). The key switch then treats -7 as "close and return to menu": it clears active and calls gameScene.returnToMenu(). It treats -6 as "set the prompt mode and start the score action with board.totalPoints". The numbers work, but they only mean something if you already know the handset's soft key codes. Console already defines KEY_LEFT_SOFT as -6 and KEY_RIGHT_SOFT as -7, and GameScene and MenuScreen are moving to those names too.

So I use Console.KEY_LEFT_SOFT and Console.KEY_RIGHT_SOFT for both the pointer mapping and the switch cases. I don't add a local constant or a new key-mapping layer, because one shared definition keeps the screens consistent. The constants are static final ints, so they remain valid case labels. The values are unchanged, so behavior should not change. A test should check that tapping the top-right button returns to the menu and that tapping the top-left button starts the score action.